The network callback adapter pushes priority updates through a project-specific channel-sender type. That type is being retired in favour of the standard kotlinx coroutines channel interface. Until this code moves over too, it keeps a dependency on the old wrapper and may fail to build or cast. Network state changes should keep delivering the same priority levels after the switch.

Right now NetworkCallbackAdapter casts the NetworkMonitor's scope to app.coroutines.channels.ChannelSender. It then calls trySend with PriorityLevel.PASSIVE at the end of one callback, and with BalancedPriority.BALANCED in onCapabilitiesChanged when kind is 2. The other kinds fall back to super. The ChannelSender wrapper is going away, so these casts have to target kotlinx.coroutines.channels.SendChannel. I am also swapping the import.

SendChannel is generic, and two different enum types get sent through the same scope. So I cast to SendChannel<Any?> instead of picking a narrower element type; a narrower one would break one of the two call sites. That cast is unchecked. Probably the monitor's scope field, and the place that builds the channel, also need a look in the other files to make sure they really hold a SendChannel. Otherwise the cast fails at runtime. The kind dispatch and the values sent stay the same. A test should check that kind 2 capability changes emit BALANCED, that other kinds do not, and that the other path still emits PASSIVE.